On the job map screens, tapping the locate button does not bring the map back to the user's position. Only the very first location fix moves the camera, so a user who has panned away has no way to recenter. Leaving the screen also does not switch off the "my location" layer or release the map view. The locate button should recenter on the next fix, and closing or pausing the screen should properly pause and release the map.

In MapSearch the listener's onReceiveLocation updates the location dot on every fix, but it moves the camera only when isFirstLoc is true. The isRequest flag exists with the comment "手动触发请求定位", yet the camera check never reads it, so a tap on the locate button has no visible effect once the first fix is used up. My fix is to move the camera when either flag is set and to clear both when it moves. Then only the first fix after a tap recenters, and later fixes leave the user free to pan. I will update the javadoc on isFirstLoc to say this. JobMapShow needs the same behaviour. There, the first-fix branch also starts a thread to load nearby points, so it gets a separate branch for the request case that only animates the camera and does not reload.

For lifecycle, MapSearch never forwards onResume or onPause to mMapView, and onDestroy only stops mLocClient. I will forward resume and pause. In onDestroy I will also disable the location layer with setMyLocationEnabled(false), call mMapView.onDestroy(), and null the view. JobMapShow's onDestroy gets the same teardown.

The test should set up both activities and give them a fixed location. It should tap each locate button and assert that the camera recenters. Finally it should destroy each activity and check that the location layer is off.